Feed user entries don't show whether a person is online, when they were last seen, or their like state, though the server sends these. Viewed-me and fan lists also can't mark entries as seen or read. These should be available in memory but never stored in the database.

FeedUser is a Room entity parsed by Gson through @SerializedName. It already has an in-memory flag, isHeader, and the class carries age logic based on yearOfBirth. The server's "online", "last_seen" and "like_state" fields are dropped today because the class has no properties to hold them. The UI also has nowhere to keep viewed or read state for viewed-me and fan entries. I am adding these as @Ignore properties rather than new columns. The values change often and come fresh on each fetch, so persisting them would force a schema change and a migration for little gain.

The defaults need care. Booleans start false and the strings start null, so an entry loaded from the database shows as offline, never viewed and unread until a network response fills it in. Other code, such as adapters and whatever reads the last-seen and like-state strings, probably still needs a look. A test should check that Gson maps the three serialized names onto these properties and that Room makes no columns for them.